The native ad manager has a public loading method with an odd numbered name, `loadAd2`, and its callers, such as the ad show manager's preload, use that name. The name should be the plain one callers expect. The view-binding results in the render helpers also carry redundant casts. The public API should read cleanly and behave exactly as before.

Today `takeAd()` checks `loadedAds`. If it is empty, it calls `loadAd2()` and returns null. `loadAd2()` is the public entry point, and it bails out while `loading` is true or when an ad is already cached. The numbered suffix is unclear, and nothing suggests a second loading path is meant. I will rename it to `loadAd()` and leave its body alone. The internal call in `takeAd()` and the external call in `AdShowManager.preloadNativeAd()` then need updating. Other callers probably exist elsewhere in the project, and a project-wide search for `loadAd2` should find them so the build does not break. That preload code is also moving from `PreferenceDelegate2` to `PreferenceDelegate` on its own.

Each render helper inflates its layout through an inflate call that takes the layout id, the container and an attach flag, and then casts the result, as in `as AdmobNativeAdBinding`, `AdmobNativeAd2Binding` and so on. That inflate call is generic over the binding type, so the casts add nothing where `binding` takes its type from its declaration. Dropping them keeps `binding` the same type and changes no behavior.

A test should confirm that `takeAd()` on an empty cache triggers a single load and returns null. It should also confirm that repeated preload calls still short-circuit while a load is in flight.